When a user chooses an exam for the first time on a device, the app still tries to read that exam's cached content files (user exam metadata, quizzes, question of the day), even though none exist yet. Those reads fail or produce noise before the first sync runs. For an exam that has never been synced on this device, no cached files should be read.

Right now `CachedContentTask` clears the assignments relay, takes `selectedExam.compositeKey` and goes straight into building storage keys for "UserExamMetadata", "Quizzes" and "Qotd" and reading them. That is fine for an exam synced before. On a first choice, though, nothing has been written yet, because the sync is what writes those files, so the reads hit missing data. The clearest signal I have that the exam has been synced here is the "UserDataLastSyncTime" pref under `examDataStore.buildPrefKey(compositeKey, ...)`. If it is absent, or 0 or less, I return `Single.just(Unit)` right after the relay is cleared. I prefer that to checking each file for existence, since one pref answers the question for every key at once.

`ExamContentObserver` has the same problem with the keywords read in `WriteQuestionsTask`. I use the same pref test there and substitute `Single.just(Unit)` when the exam has not been synced. Tests should check two things. First, an exam with no sync time reads nothing and still emits Unit. Second, an exam with a positive sync time reads as before.